The class passed to `InviteWebChromeClient` is named `InviteWebClient`, but it is neither a WebViewClient nor a chrome client. It is a file-chooser listener. The name is confusing next to `H5WebViewClient`, so it should be renamed to say what the class actually does. Behaviour must not change.

Today `InviteFragment` installs `H5WebViewClient` as the webViewClient. It then builds an `InviteWebClient(this)` and hands it to `InviteWebChromeClient` along with the activity. That class implements `FileChooserChromeClient.FileChooserListener`, and its `onChooserOpening` only calls `Objects.requireNonNull(fragment)`. Its "WebClient" name suggests it competes with the real webViewClient, which is misleading. I am renaming the class to `InviteFileChooserListener` and moving its file to match. In this fragment that means swapping the import and the constructor call. The local variable `webClient` stays as it is, since it is only passed straight into `InviteWebChromeClient`.

There is no behaviour change. The constructor signature and interface stay the same, so `InviteWebChromeClient` still receives the same kind of object. Any other users of the old name still need a search so the build holds. A compile check is the main test. A smoke test that the file chooser still opens from the invite page confirms the wiring is intact.